The shop and lesson-search tests click buttons such as the search, school-picker and cart controls directly, so they would still pass if those controls were hidden, collapsed or never shown. A real user could not tap them in that state. The tests should fail unless each control they press is actually visible on screen first.

Right now the tests in ShopTest and AddLessonsTest look up a view with findViewById and call performClick on it straight away. Under Robolectric, performClick fires the listener whatever the view's visibility is, so a layout regression that hides fl_find, btn_school, buy_con, iv_filter or iv_btn_add_course would go unnoticed while the downstream assertions on toasts and requests still succeed. I want the click to count only if a user could have made it.

Rather than write visibility assertions inline before every click, I'll route these views through one shared helper on LoginTest, probably named seen. It should assert that the view is shown and hand it back, so each call site stays a single chained expression and both test classes use the same check. I only need to wrap the first click on a given control in each flow. The later clicks on the same view in the same state, such as the second fl_find click after typing "milk", add nothing, so I'll leave them alone. What the tests should pin down is that these controls are visible at the moment the flow needs them, on top of the existing checks on the search text, the "lat" parameter and the toast messages. Other tests that click through to actions probably deserve the same treatment later.